The cost/tariff screen leaks its tariff request. When the screen goes away, the presenter's unsubscribe step does not cancel the request that is actually in flight. It kicks off another tariff call and discards it, so the original response can still arrive and poke at a view that is gone, and an extra network call is made for nothing. Separately, when meter details are fetched before opening the bill simulation and that fetch errors, the loading indicator never goes away. The tariff request should be cancelled properly on teardown, and a failed meter-details fetch should clear the loading state.

Right now the tariff load calls `interactor.getTariffDetails().subscribe(...)` and throws the returned subscription away. `unSubscribe()` then calls `interactor.getTariffDetails()?.subscribe()?.unsubscribe()`. That builds a fresh observable and subscribes to it with no callbacks, which probably fires a second request and then unsubscribes from that new one immediately. The subscription that updates `annualCost`, `costSpinner` and `puTariffSavedResponse` is never touched, so its callbacks can run after teardown.

The fix is to keep a handle on the real subscription when it is created and cancel that handle in `unSubscribe()`. I'll store a nullable cancel lambda on the presenter that wraps `tariffSubscription?.unsubscribe()`, and clear it after calling it so a second teardown call does nothing. Storing a lambda means I don't have to import or name the concrete subscription type the interactor returns. The safe call covers the case where `subscribe` comes back nullable. If the tariff load runs twice, the field is overwritten and the earlier subscription can no longer be cancelled. I'm accepting that and not adding bookkeeping for it.

For meter details, the subscribe currently takes only an onNext callback. `showLoading()` is called first, and `hideLoading()` runs only when `isSuccess` is true. An error never reaches that handler, so the spinner stays up. I'll pass an error callback that calls `view?.hideLoading()`. A response that arrives but is not successful still leaves loading visible. That is existing behaviour I'm not changing, so I'll reword the comment to say loading stays visible after an unsuccessful response rather than "unless the fetch succeeds".

Tests should pin down two things. First, `unSubscribe()` cancels the original tariff subscription and does not call `getTariffDetails()` again. Second, an erroring meter-details observable triggers `hideLoading()`.